The event list composable no longer lines up with the shared event item view and mock helpers, whose parameter and field names were reworked. The list and its preview should build and render as before, with a divider colour and no image on each row.

Right now `constructEventList` calls `EventItemView` with `data`, `dividerColor` and `showImage = false`. `PreviewEventListView` builds its sample rows with `Mocks.createEventItems(6, true)`. The item view has probably moved to `event`, `color` and `hideIcon`: inside it, `color` is now forwarded as `dividerColor` to a child. The shared mock generator in the ui utils package now fills `EventItemUiData` with the host/discovery id fields. So the old call site and the old mock source are out of step, and I still need to check whether `Mocks` is used anywhere else.

The flag flips sense. `showImage = false` has to become `hideIcon = true`, not `false`, or every row gains an icon it never had. I'll switch the preview to `generateMockEventItemData(6)` so it shares one mock source with the other previews, instead of keeping a second helper. I'll keep `maxItems = 3` so the preview still shows the cut-off. A preview or screenshot check should confirm the rows use the divider colour, show no icon, and display no more than `maxItems` entries.